The playback queue's state fields are named for the wrong things. One field called "album id" holds the playing song's id, "song id" holds the list id, and the two repeat flags are swapped. This misleads anyone reading the code. The names should match what each field holds, and playback and saved preferences should behave as before.

Right now playAt and PlaybackControls store the started song's id in currentAlbumId, and the save code writes currentSongId under "song_list_id". toggleRepeat sets isRepeatOne alone for repeat all and both flags for repeat one, and the flags are written to and read from the opposite preference keys. Because the crossing is consistent, everything works, but nobody can read it. I swap the names so currentSongId holds the song, currentListId holds the list, and isRepeatAll/isRepeatOne mean what they say. I am not rewriting the logic. Looping uses an AND and isRepeating an OR of the two flags, so swapping their order changes nothing. The values stored under "pref_repeat_one" and "pref_repeat_all" stay the same, so existing preferences need no migration.

This test helper's reset must now clear currentListId alongside currentSongId. clearModes only lists the flags in the new order. Every other use across the project needs a look. The MediaStoreQuery test should pin that restorePlaybackState puts the song id in currentSongId and the list id in currentListId. A toggleRepeat cycle should also keep writing the same preference values.